Every lifecycle hook in the GHome class (create, start, restart, resume in both forms, pause, stop, destroy in both forms, onNewIntent and onActivityResult) reports to the logging service under the hard-coded tag "GHomeInternationallifeCycle". That tag is copied by hand at each call site, so a typo or a rename in one place silently splits the lifecycle log stream. The SDK already has a shared name for lifecycle log calls. These hooks should use it, so that all lifecycle events are grouped under one consistent category that is defined in a single place.

Right now each lifecycle override in GHome calls GLogUtil.gLogPost with the activity, the literal string "GHomeInternationallifeCycle", an event name such as "onPause", "onDestroy", "onResume", "onCreate", "onStart", "onReStart", "onStop", "onNewIntent" or "onActivityResult", and a payload from GLogUtil.getJsonParams(null, "{}"). The same literal appears in eleven places. That includes both resume overloads and the second destroy overload that takes an IGHomeApi.Callback. None of them differ, and they only agree because someone copied them carefully. The name also reads as though it were tied to one regional build, which doesn't fit a generic lifecycle category.

The need is a single source of truth for the log category. A shared constant, GHOME_SDK_LIFECYCLE_CALL, already resolves in this class's scope, probably from GHomeApiBase or something it pulls in. No other file needs to change for GHome to use it. Pointing every call site at that constant means the category is defined once, and every SDK class that logs lifecycle events uses the same name.

I could add a private static final field inside GHome holding the old literal. That would remove the duplication but leave a second, competing definition of what is conceptually the same category. I could also wrap the whole gLogPost call in a helper that takes only the event name. That is tempting given how uniform the calls are, but it goes beyond what's needed and touches the call shape. Swapping the tag argument keeps everything else unchanged: the event names, including the odd capitalisation of "onReStart", stay exactly as they are, as do the payload and the surrounding logic such as canLogin = true in pause and the SharedPreferences writes in create.

The main edge case is the constant's actual value. I still need to check what GHOME_SDK_LIFECYCLE_CALL holds. If it is not literally "GHomeInternationallifeCycle", the category that the backend receives changes. Any dashboards, queries or alerts filtering on the old string would then stop matching lifecycle events from this class. That may be intended, but whoever consumes these logs should know about it. I also need to make sure I catch every occurrence, including the callback-taking destroy near the end of the class. Missing one would bring back exactly the split stream this work is meant to prevent. After the edit, a search for the old literal across the class should come up empty.

Nothing else in this file should need to change. The event name strings and the getJsonParams arguments stay as they are. No method signatures change, so callers of GHome and the IGHomeApi contract are unaffected. If other SDK classes still hard-code the old literal, they are worth a look for consistency, but that is separate work.

A test should stub or capture GLogUtil.gLogPost and then drive each lifecycle method: create, start, restart, both resume variants, pause, stop, both destroy variants, onNewIntent and onActivityResult. For each call it should assert that the second argument equals GHOME_SDK_LIFECYCLE_CALL and that the third argument is still the expected event name, with "onResume" appearing for both resume overloads and "onDestroy" for both destroy overloads. A check that pause still sets canLogin to true would guard against accidental side-effect changes while editing that method.